The home screen's ads/settings observer no longer matches the current network response type or the home fragment's view model property, so it does not build. Separately, home setting movies load off the main thread even though their results get published to the UI. The home screen should build, show server error messages, and publish loaded posts safely.

Right now the observer reads the success payload from data.data and the server error from data.error, and it reaches the view model via fragment.homeFragmentViewModel. The response type now appears to expose both payloads through body, and the fragment's property is now viewModel. So this observer has to follow: take the settings collection from body on success, take the ErrorResponse from body on ServerError for the showMessage call, and use fragment.viewModel. The ArchiveFragment work going on alongside this also moves toward HomeViewModel, which fits the rename.

The other problem is threading. loadHomeSettingMovies is started in viewModelScope with Dispatchers.Default, but it publishes each result as it goes, probably with setValue-style updates that have to happen on the main thread. Rather than switching threads inside every publish, I launch it on Dispatchers.Main. Any heavy work inside it still needs a look. The guard on posts.value == null stays as it is, so a repeated success does not reload posts. A test should check that the settings come from body, that a server error message is shown from body, and that posts are loaded once, on the main dispatcher.